When an income comprobante has no registered payment application yet, the code that looks for captured-but-unapplied applications also picks up cancelled ones (estatus 0). A cancelled capture should not be applied again or steer the new application. Only live captures should count, so cancelled records stop affecting balances.

In crearAplicacion, when aplpagocoincidencia is null, I filter aplsingreso down to the applications that have neither an idcfdipago nor an idcfdiegreso. I treat those as captured but not yet applied. The filter ignores estatus, so an application cancelled with estatus 0 still lands in aplscapturadas. If it does, the "captured but unapplied" branch runs on a record the user already discarded. I add a check on getEstatus() != 0 to that same predicate. This keeps the stream and the later empty check unchanged, with no extra loop. It matches the rule in TaplicacionesService2, which now skips estatus 0 when summing montos. That way both places agree that cancelled applications do not count.

One edge case remains. If getEstatus() returns a wrapper type and can be null, the comparison could throw on unboxing, so I still need to check the field type. The tests should pin down one case. A comprobante whose only unlinked application is cancelled must take the path where nothing is captured. It must not reuse the cancelled row, and the saldo read from the database must stay correct.